The waiting-task list in the task presenter can crash with a NullPointerException. It happens when the task status passed in is null, and also when a later page arrives but nothing is cached for that cache key. Without a status the list should still load and simply skip the status-specific filtering and the evening reminder check. A later page with no matching cache entry should not crash either. This matters because these crashes kill the list screen for users whose requests carry no status, or whose cache was cleared between pages.

The presenter caches records per cacheKey. Page one puts result.data into cacheRecords, and later pages fetch the cached list and call addAll on it. If the first page was never stored under that key, get returns null and addAll throws, for example when the key changes or the map is reset between pages. The filtering step compares taskStatus with 2 and with 3 using ==. That auto-unboxes, so taskStatus is probably a boxed Integer, and a null value throws before the operateType check runs. The checkWait computation in the subscriber unboxes it the same way.

I'll keep the fix local. Each unboxing comparison gets a taskStatus != null guard in front, so a null status falls through to the default path, and checkWait becomes false, so checkWaitDeliverDate is skipped. For the cache I'll simply skip the append when the entry is missing instead of seeding the map from a non-first page. Seeding would store a list that doesn't start at page one, and the cache comment says only this page's records are searched and delivered anyway, so delivery doesn't depend on the accumulated list. Changing taskStatus to a primitive would push the null handling out to every caller, so I'll avoid that here.

Tests should cover three cases. A null taskStatus with a nonzero operateType should deliver the list through the default path without throwing, and getWaitTaskSuccess should receive false. A status of 2 or 3 should still filter as before. A second page with no cached entry should still deliver its own records.